In the note list, and in the date picker's year list, the RecyclerView calls go through opaque single-letter methods, `h(0)` and `a(listener)`. They do not say what they do, and they will not hold against the public RecyclerView API that the new Robolectric tests build against. The calls should use the public RecyclerView names with the same behaviour: jump to the top before a reload, and attach the load-more scroll listener.

NoteListFragment resets the list in three places: the refresh check, the `noteId == -1L` result branch, and the second flag-driven check. Each calls `recyclerView.h(0)`, then `setRefreshing(true)`, sets `lastDate = 0` and calls `loadNotes`. Setup attaches `ScrollLoadListener` through `recyclerView.a(...)`. From the call sites, `h(int)` scrolls to a position and `a(listener)` adds a scroll listener. Their meaning is unclear from the names alone, and those short names are probably not usable against the public API. So the fix is a direct rename to `scrollToPosition(0)` and `addOnScrollListener(...)`. I keep `scrollToPosition` rather than a smooth scroll, because the list is cleared and reloaded right away.

SelectDateActivity has the same problem in `h(year - startYear)` and gets the same rename. Its comment notes the offset is only right for 1920 to 2099, and I leave that bound as it is. Other files may use these short names too and still need a search. The tests should check that a forced refresh shows the spinner, reloads from `lastDate` 0 with the list at the top, and that scrolling near the end loads the next page through the attached listener.